When the volume control opens on an output whose volume is above the bar's previous range, the bar shows a lower value. The player also sends that lower value back to the output, so just opening the control can quietly turn the device down. The bar should show the output's real volume, and only the user's own drags should change it. The full player should also hear about audio playback errors.

When the volume control opens, it sets the seekbar's progress to currVolume and only then calls setMax(maxVolume). A SeekBar caps progress at its current max, so a volume above the old range gets cut down. volumnChangeEvent's onProgressChanged then calls mPlayerManager.setVolume(progress) with no check of fromUser. Because of that, every programmatic update, including the capped one, goes back to the output. I'll set the max first and then the progress. I'll also make the listener ignore changes that don't come from the user, while still calling checkVolumeMute so the mute state follows what is displayed. I could instead detach the listener around each programmatic set. The fromUser guard is better because it also covers setMax moving progress and any other place that sets the bar. Output modes where dragging is disabled still show the volume, and they still go through checkVolumeMute.

Separately, the fragment should register mAudioErrorListener with the manager right after setOnPlayerStatusChangeListener. The manager now keeps its error listeners and hands them to the service once it binds, so registering before binding is fine. I still need to check that the fragment removes this listener on teardown. A test should show that a volume above the previous max displays in full, that programmatic updates never call setVolume, that user drags still do, and that the mute indicator updates in both cases.